The shop details binding exposes its cart badge text view as `counting`, but the code that updates the cart count reads it as `count`, the name the landing screen binding also uses. Rename the field to `count` so the badge code compiles and works the same way on both screens.

Today ShopDetailsHyperBinding declares an AppCompatTextView field `counting` and fills it in the constructor from the argument named favOrCart. Wiring is by argument position, not by parameter name, as the doc comment above the constructor says. The landing binding now exposes its cart badge as `count`, so the cart badge code probably expects that name on this binding too. The shop details fragment's other views are already reached through Kotlin extension properties that give fields the names the fragment reads.

I could add one more extension property mapping `count` to `counting`. But the landing binding renames its field directly, so renaming here keeps the two bindings consistent and avoids an extra alias. I change only the field name and the "Examples:" entry in the doc comment. The assignment keeps taking favOrCart, and the separate `favOrCart` field keeps taking `count`. Those crossed names are confusing, but rewiring them would change which view each field holds. Any remaining reference to `counting` elsewhere still needs a look. A test should check that a binding built through ShopProfileBindingImpl exposes, as `count`, the same view passed in the favOrCart position.